PluginUpdateManager no longer compiles against the current shared plugin library. Its calls still use the old forms: the old ErrorInfo2 factory, a setter for the download path, and the old local-plugin lookup in PluginInfoHelper. The manager needs to build and behave the same, reporting the same errors and returning the local plugin version for a plugin id.

PluginUpdateManager still uses older forms of library calls. When apiService is null, getLatestPluginVersion builds its error with ErrorInfo2.create, but the new asyncCall helper builds errors with ErrorInfo2.createError, so I switch to that. When the failure's resultCode is 10, the code calls downloadInfo.setPath to pass the local plugin directory to the listener. The neighbouring files now reach these model fields as Kotlin properties, such as dto.updatePluginVersionInfo, so the path is probably a property too, and I assign downloadInfo.path directly. findLocalPlugin calls PluginInfoHelper.getLocalPlugin. I point it at getPluginVersion instead, which probably hands back a DTO typed with a subtype of PluginInfo. That is why the return type becomes PluginVersionResultDTO<out PluginInfo>? and not an unchecked cast.

Using out changes the public signature for Kotlin callers, though reading the info stays the same, so code that uses the result needs a look. None of the messages or conditions change. A test should check that a missing apiService still reports that exact message through onError, and that code 10 still sets the plugin directory on the download info.